The generated GraphQL operation classes call the unclearly named helpers eo.a_2.w and eo.a_2.i to null-check the adapters argument and to compare inputs in equals. Readers can't tell what those calls do. Use the standard, self-describing Kotlin intrinsics consistently across these operations, with the same behaviour.

In FetchStkStatusQuery, e(writer, customScalarAdapters) opens with eo.a_2.w(customScalarAdapters, "customScalarAdapters"). Its shape, a value plus the parameter's name, reads like a not-null parameter check. equals returns eo.a_2.i(queryRequest, other.queryRequest), which reads like a null-tolerant equality test. I infer both meanings from how they are used, and the name eo.a_2 explains neither. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these roles. Switching to them makes the intent readable without changing what the methods do. I'm not adding a local wrapper, since that would be one more opaque indirection.

The same pattern runs through the sibling operations: PaymentOptionsScreenQuery, PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, CreateAgentMutation, WalletBookingStatusQuery, FetchDeliveryWindowsV3Query, RegisterCreditUserMutation and probably others. They should all change together. Each file needs the Intrinsics import. Where eo.a_2 is imported as a bare name, that import goes. I still need to check whether any remaining code uses eo.a_2 before anything else is done with it. Tests should cover two things. A null customScalarAdapters still fails in e. equals treats two queries with null or equal queryRequest values as equal and different ones as unequal.